The Android native code checks the platform version against bare numbers such as 26, 28, 29, 31, 33 and 34. Nothing at the call site says which release each number means, so the checks are harder to read and review, and easy to get wrong when edited. The wanted outcome is that every SDK version comparison in these services and modules uses the platform's named version codes. Runtime behaviour must not change on any API level.

In this service, four places branch on Build.VERSION.SDK_INT with raw integers. At 26 it picks the channel-aware Notification.Builder and chooses startForegroundService over startService. At 28 it picks CATEGORY_NAVIGATION over CATEGORY_SERVICE. At 29 it calls the startForeground overload that takes a foreground service type. Each number stands for an Android release, but readers must remember the mapping, and lint prefers the named constants. This is a readability cleanup, not a bug fix.

I'll replace each literal with its exact Build.VERSION_CODES equivalent: 26 becomes O, 28 becomes P, 29 becomes Q. I'll keep every comparison operator as it is, so >= stays >= and < stays <. That way each branch selects the same path on every device. I won't add a helper or rework the branches; swapping in the constants keeps the change mechanical and easy to check. The same sweep has to cover the other Android sources that use raw levels: the notification relay service and module, the screen mirror module and service, and the companion-device helper. There 31 maps to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Further files probably need the same treatment, and I still need to search for any numeric SDK_INT comparisons left over.

Getting a mapping wrong would silently shift a branch by one release, so I'll check each constant's value against its literal. There's no behaviour to pin with new tests. The existing build, lint and any instrumentation runs on API levels around these boundaries should pass unchanged.